The generated GraphQL parser serializers read MutableFlatBuffer through single-letter accessors such as c, h, d and g. A reader cannot tell which call reads a vector length, a vector element, a string or a table reference. The serializers should use descriptive accessor names across all parser files, with no change to the JSON they produce.

In this serializer, serializeNodes loops for as long as index is below buffer.c(i). For each index it passes buffer.h(i, index) to serializeNode. serializeNode reads slot 0 with buffer.d and writes "topic_name" only when the string is non-null. It then reads slot 1 with buffer.g and hands the offset to the TopicStoriesParser only when the offset is not 0. From the surrounding use, c is the vector length, h is a vector element, d is a string and g is a reference. The short names hide that, so I want to call getVectorLength, getVectorElement, getString and getReference instead.

A rename is better than adding comments at each call site, because it clarifies every caller at once. The null check on strings and the zero check on references must stay exactly as they are. The key names, the field order and the loop bounds must not change either. The other parser files that call these accessors need the same rename so that everything still compiles. MutableFlatBuffer itself probably needs the new names, and whether the old short names stay as aliases still needs a look. A test should serialize a buffer containing a nodes vector and check that the JSON output matches, including that absent topic_name and topic_stories are left out.